Articles in the bottom pager whose imageUrl is null in the JSON do not reliably show the app logo. The app still tries to load an image for them. These articles should show the logo directly, so each card has a sensible image instead of depending on a failed load.

Right now the guard is `item.getString("imageUrl") != null`. The JSON getter probably returns the text "null" for a JSON null rather than a Java null, so this check almost never stops anything. Glide is then asked to load "null" with "thumb" stripped out. The logo only appears as the placeholder, and what happens after the failure depends on the `rl` listener and Glide's defaults. A missing key probably throws and ends up in the existing catch, so that path is unchanged.

I will compare the string to "null" with equalsIgnoreCase, skip Glide in that case, and set the logo drawable on article_image directly. A comment will note why the literal text is checked. I could switch to isNull or optString, but reading the value as a string keeps the change small and matches how the URL is already read. An empty string is still passed to Glide. A test should check that a card with a JSON null imageUrl shows the logo and makes no Glide request, and that a real URL still loads with "thumb" removed.